The ad provider classes carry names with numeric suffixes that say nothing about their purpose: the listener type is AdListener2, the mediation cache entry is Mediation2, the strategy loader is StrategyLoader2, and the view holder is called NativeAdHolder even though banners use it too. The load timeout and the ad expiry window are also written as bare millisecond literals in each provider. Reading and changing these classes is harder than it should be. I want the names to describe what the types are, and I want one shared definition of each timing value. Ad behaviour must stay exactly the same.

Right now FacebookNativeAd stores an AdListener2 and takes one in both its constructor and load. In its load callbacks it looks up a Mediation2 through StrategyLoader2.getInstance().getMediationItem(planId) so it can log the request count. getViewHolder returns null typed as AdApi.NativeAdHolder. The timeout handler is posted with a hard-coded 30000L before nativeAd.loadAd(). The same pattern appears in the IronSource banner and interstitial classes and in GoogleAdxNativeAd. The interstitial also compares against 1800000L for expiry and 30000L for isLoading. The names are leftovers that carry no meaning, and the repeated literals can drift apart from one provider to another.

My plan is a pure rename plus shared constants. AdListener2 becomes AdEventListener, since it delivers ad events. Mediation2 becomes MediationGroup and StrategyLoader2 becomes StrategyLoader. NativeAdHolder becomes AdViewHolder, because IronSourceBannerAd implements it and it is not specific to native ads. The literals move into an AdTiming holder inside AdConstants as LOAD_TIMEOUT and EXPIRE_TIME, and every provider imports them. I could define a private constant in each class, but that would keep the duplication this work is meant to remove. Defining the values on AdProvider would tie timing to the interface, which is a poor fit.

For this class, the only literal being replaced is the timeout delay. LOAD_TIMEOUT has to be 30000L and EXPIRE_TIME has to be 1800000L, matching the values they replace. The checks that stay untouched must keep their current logic: the ad != nativeAd guard, the comparison of the captured listener against the field, and the rule that a late load is not forwarded after an error or timeout. The renamed types also need to keep the same methods, with getRequestCount on MediationGroup and onError on the listener.

Everything that references the old names has to change together, or the build breaks. That includes the AdApi interfaces, the strategy loader and mediation classes, and every other provider implementation. I still need to check callers outside these providers. As for tests, there is no new behaviour, so compiling is the main check. A unit test could assert that AdTiming.LOAD_TIMEOUT equals 30000 and AdTiming.EXPIRE_TIME equals 1800000. Another could confirm that a provider still reports "load timeout" through onError when no answer arrives within LOAD_TIMEOUT.